On the hotel detail screen the hotel photo at the top of the list does not reliably show up. The room list loads in pages and refreshes the list as each page arrives, and the photo never ends up displayed. The photo should arrive and stay, whatever the refreshes do.

The detail list's first row holds the hotel name, the tag grid and the photo view `hotel_house_detail_img`. The existing test checks the name and that the tag grid has 3 children once 6 rows are shown and the favourite star is set, but it never looks at the photo. My guess is that each room page triggers a refresh that rebinds the top row, and the image request for that view is dropped or overwritten with a placeholder before the bitmap lands. The home list probably has the same weakness when a row goes through another layout pass. That points at the shared image-loading path, which still needs a look, and not at this screen alone.

I would rather fix delivery in the loader than stop refreshing the list, because the room pages still have to appear. I need to keep rebinding from putting one row's image into another row's view, and leave the placeholder in place until a real bitmap arrives. The test takes the top row from `getView(0, null, list)` and waits, through `StandIn.await`, until its drawable is a `BitmapDrawable` with a non-null bitmap.